The company profile screen is now CompanyInfosNewActivity, and the old CompanyInfoNewActivity should no longer be used. CommitSuccessActivity still opens the old screen after a commit succeeds. It needs to open the current screen so that this path matches the rest of the app.

In CommitSuccessActivity's click handling, the non-salesman branch builds an Intent to CompanyInfoNewActivity. It passes the user's uid and concern as the "uid" and "care" extras. The same old class reference appears in ComActivity, BuyerOrderDetailActivity, FansActivity, ConversationActivity, SellerCareNewActivity, AuthenticationNoPassActivity and CheckBackConfirmActivity, and all of those are being pointed at CompanyInfosNewActivity. If this file is left behind, the commit-success path probably stops compiling or sends the user to a screen the project is dropping.

I only swap the import and the Intent target. The "uid" and "care" extras stay exactly as they are, since several of the other call sites keep passing the same extra names to the new class. Before relying on that, I still need to confirm that CompanyInfosNewActivity reads those two keys and is declared in the manifest. The other branch, which opens the seller employee screen, stays as it is. A test should check that a successful commit for a non-salesman user launches CompanyInfosNewActivity with the correct uid and care extras.